The timer wheel bottom sheet has a constructor that takes a Context and ignores it. That is misleading. Android recreates the sheet after a rotation or process restore using its no-argument constructor, so the sheet never depends on an outside context. Callers in the main screen pass the activity anyway, which suggests otherwise. The sheet should only be creatable the way the framework creates it, with callers updated to match.

Separately, the three ringtone-copy blocks in the main screen give the raw-resource input stream a second name for no reason. They should be tidied without changing what they copy or close.

Today `TimerWheel` has two constructors, and the one taking a `Context` has an empty body. The class comment already says the framework recreates the sheet through the no-argument constructor and that the layout manager takes the fragment's own context. `MainFragment` still calls `new TimerWheel(requireActivity())`. Keeping that overload invites someone to store the activity in a field later, and that field would be empty after recreation. So I'm deleting the overload and its now-unused `Context` import, and switching the call in `MainFragment` to the no-argument form. Anything else in the project that calls the `Context` overload still needs a look, because it will stop compiling.

In `MainFragment`, three places open a raw resource as `is` and then declare `InputStream in = is` inside try-with-resources just so it gets closed. `is` is assigned once, so it is effectively final. That means I can list it directly as a resource and read from `is` in the loop. The behaviour stays the same: both streams are still closed, the loop still copies 1024-byte chunks while `read` returns more than zero, and the `out != null` guard stays. This form needs Java 9 or later as the source level, so I want to confirm the module's compile options allow it before relying on it.

For tests, the important check on the sheet is that it can be shown, rotated and recreated without a crash and with its list still laid out. For the copy blocks, a test should confirm that the bytes written to the output URI match the raw resource. It should also confirm that the input stream is closed even when `openOutputStream` returns null.